When I pick a Bundesland through the search screen in the new-entry form, the Bundesland spinner does not show my choice. The pick is only remembered for the next time the land changes. The spinner should show the chosen Bundesland right away, as the other search buttons already do for their spinners.

In the result handler of NeuErfassung, the R.id.img_bt_bundesland case calls fillBundesland(sLand) and then stores the returned _id in selctBundesland. It never touches the spinner's selection. Refilling the list probably leaves the spinner on its first row, so the user's pick is invisible until a later land change applies selctBundesland. Other cases, such as the stkl one, call SetSelectionItemByRowId on their spinner. I'll do the same here, after fillBundesland so the row exists in the refilled list. I'll keep setting selctBundesland so the pick still carries over to the next land selection, and I'll reword the comment to match.

The test creates a Polter entry and sets sp_land to position 1. It opens the Bundesland search, expects two rows and clicks the second one. It then feeds the search result back into the form and asserts that sp_bundesland's selected item id is 2. That pins down both the filtering by land and the visible selection.